Finishing the final level misbehaves. After the last stage's result dialog, pressing next should bring up the end screen and keep it there. Instead, the game behind it keeps running, so the last stage's world can be cleared again and the level's best score may change. Back can also dismiss the end screen and strand the player on a dead play screen. The end screen should stay up, leave the saved best score alone, ignore back, and its home button should lead to level select with no dialog left open.

When the last stage of the final level is won, LevelScene2 goes to the branch that shows the type 9 end screen. Unlike the other result dialogs, that branch does not stop rendering first. So the scene keeps updating behind the dialog and, probably, clears the stage-60 world again. There is a second problem. The end-screen dialog is cancelable, so back simply closes it. I'll make that branch set GameDialog.retrying and call GameActivity.pauseRendering() before showing the dialog, the same way the other result dialogs are shown. In GameDialog's end-screen case I'll call setCancelable(false), so home is the only way on. I prefer this to adding special back handling in the scene, because it keeps the end screen in line with the existing dialogs.

The test in PlayScreenTest seeds levelcompleted to 19 and starts level 19. It then drives play until dialog type 10 appears, trying at most 6 times because a crash restarts a stage. It records highscore20 and taps next. After that it checks four things: the end screen (type 9) is showing, highscore20 is unchanged, back leaves the end screen up, and home reaches LevelSelectScreen with host.dialog() null.

To reach level 19, pickLevel has to change. It currently reads the cell with getChildAt(position), but a GridView only holds its visible children. So for a position above 0 I'll call setSelection, wait briefly, and subtract getFirstVisiblePosition() before reading the cell. Position 0 skips the scroll, so existing callers keep their old behaviour.